The click-throttled listeners use opaque local names in their click wiring, such as `aobj`, `limitclickaspectj`, `makeJP` and `aspectOf`. These names say nothing about what each value is, so the code is hard to read and hard to keep consistent. Give these locals clear, uniform names across the listeners. Click behaviour, including the throttling through `LimitClickAspectJ`, must stay exactly the same.

In `AppNewCHolderClickListener.onClick`, the code builds a `JoinPoint` from `Factory.makeJP` and calls it `joinpoint`. It fetches `LimitClickAspectJ.aspectOf()` into `limitclickaspectj` and fills a three-slot `aobj` array with this, the view and the join point. It then hands `AppNewCHolderClickListenerAjcClosure1` to `aroundClick` with `linkClosureAndJoinPoint(69648)`. `onClick_aroundBody0` also takes a parameter named `joinpoint`. These names are close to the `joinPoint` field passed to `makeJP`, differing only by case, and that makes the code easy to misread. I'll rename them to `point`, `aspect` and `state`. `point` avoids clashing with the `joinPoint` field, and `state` matches the wording in the comment about the closure's state.

Only names change. The array order (listener, view, join point) must stay the same, because the closure's run method probably indexes it by position. The 69648 flag and the try/catch also stay as they are. The sibling listeners get the same treatment. Where the field already has a different name, such as `buyClickJoinPoint`, the local can simply be `joinPoint`. There is nothing new to test. Existing behaviour should hold, with one tap going through the aspect to the body, and the project should still compile.